The callback parameters of IAuthentication's logIn, logOut and refreshToken all share the generic names onSuccess and onFail. At call sites using named arguments, it is hard to tell which operation a callback belongs to. Each operation's callbacks should carry names specific to that operation.

Today all three suspend functions in IAuthentication take an onSuccess and an onFail lambda. The function signatures already differ: logIn passes a nullable CredentialsModel and a nullable ErrorModel, logOut passes nothing on success, and refreshToken passes an optional model. Because the names are identical, nested or adjacent callbacks read alike and are easy to mix up. I will rename them per operation, for example onLoginSuccess/onLoginFailure, onLogoutSuccess/onLogoutFailure and onRefreshTokenSuccess/onRefreshTokenFailure. The types and parameter order stay the same, so positional callers keep working.

Kotlin requires overriding parameter names to match, or it warns. So the Authentication implementation has to rename its parameters too, along with every internal invocation, including the cancel, IOException and result branches. Any caller that uses named arguments, and any fakes or mocks of the interface, probably also need updating, and I still have to look for them. Behaviour does not change. Existing tests should keep passing once named arguments are updated. A compile-level check that the overrides match is enough.